The prediction bottom sheet menu presenter no longer builds: its calls into `directSubscribe`, `webViewRouter.showWebViewActivity` and `reportDialogRouter.showReportFragment` use named arguments that those APIs no longer accept. The menu's actions (how-to-play link, terms link, feedback link, report prediction) need to compile and behave as before against the current signatures. Without this, the predictions menu, and the module that contains it, cannot be built or shipped.

In `attach`, the presenter subscribes to `delegate.eventObserver()` with `directSubscribe`, using the named parameters `viewEventObserver` and `listener`. For each link case of `PredictionsMenuViewEvents` it opens a web view with named `activity`, `url` and `screenName` arguments, and for `ReportPrediction` it calls `showReportFragment` with `activity` and `userReportModel`. Those names probably no longer match the current declarations, since `directSubscribe` now seems to take `flowable` and `onNext`. Because Kotlin named arguments must match the declared parameter names exactly, the file fails to compile, even though the types and the order of values are unchanged.

The fix is to line the call sites up with the real signatures. For `directSubscribe` I rename the arguments to `flowable` and `onNext` and keep them named, since `disposeOn` sits between them and staying named is clearer. For `showWebViewActivity` I could guess at new parameter names, but the three values already go in declaration order (activity, URL resource, screen-name resource), so positional arguments are less fragile. I still need to check that order against the router's declaration. For `showReportFragment` I pass `activity` positionally and name the model `reportModel`, which probably leaves any trailing defaults unaffected. I need to confirm that name as well.

The events themselves do not change. The same resource IDs are used, and the report still carries the prediction id and `channelInfo.id` as a string. A test should fire each menu event and check that the router receives the matching URL and screen-name resources, and that the report model has the expected content type and ids.